The account information screen, and several other Compose screens and view model helpers, force-cast view model state with `as`: account state to AccountInfoState, errorState to ApiError, faqLink to String. Each cast is a hidden assumption. If a value ever holds something else, the screen throws ClassCastException at runtime. Comments even warn about this. Now that the view model state holders are properly typed, the casts are redundant noise and hide type mismatches from the compiler. Remove them so the compiler checks these assumptions, and keep the screen's behaviour unchanged.

Right now AccountInformationScreen reads accountInfoViewModel.state.value and stateAccountUpdate.value and casts both to AccountInfoState. One cast is a bare `rememberState as AccountInfoState` statement that exists only to smart-cast the local. The error handling block casts errorState.value to `ApiError?` three times: before handleUnauthorizedError, before reading errorCode, and again inside the errorCode branch. getInfoLinkString casts model.faqLink.value to String twice, once for each annotation. A comment admits the state casts throw ClassCastException if the value is ever something else.

The casts are there because these properties were once exposed with loose types. The view model side now probably declares them precisely: state as AccountInfoState, errorState as ApiError?, faqLink as String. Other screens in the same sweep point that way. MyStuffScreen and MyListTabScreen drop their MyStuffListState casts, DownloadDetailScreen drops `as Int` on myStuffEditText, and the HomeViewModel helper drops `as DataProfile`. I still need to confirm the AccountInfoViewModel declarations, because each cast can only come out if the declared type already matches. I'd rather lean on the compiler than keep runtime checks or swap to `as?` with fallbacks. A safe cast would quietly change behaviour, hiding bad state instead of failing. Typed holders make the mismatch impossible to compile.

After the cleanup, isSuccess comes straight from updateAccountState.isSuccess, and the error chain uses errorState.value?.let and ?.errorCode directly. The empty-errorCode check still skips the toast, and getMessageId lookups stay as they are. The explanatory comment about the casts goes away with them. The now-unused AccountInfoState and ApiError imports also go, or the build will warn. The comment about the lateinit property read before assignment is unrelated, and I leave it. GenreScreen keeps one explicit `as ApiError` on handleError, so its comment is only reworded to the singular.

Behaviour should be identical, so a test mostly needs to pin down what the screen does. An unauthorized ApiError should still trigger logout and authorizedError. A non-empty mapped errorCode should still show a toast, and an empty one should show none. The FAQ annotation should carry the faqLink string over the help page span. A clean compile is the main check that the types really line up.